The private payment switcher on the order confirmation drawer no longer builds. The payment switcher view model and the payment option model it reads have been reworked: classes, UI states, fields, the click subject and the accessibility helper all have new names. This composable still uses the old ones. The business switcher is being moved to the new API at the same time. The private one needs the same move, so that both switchers behave alike. It should keep showing the loading shimmer, the account details and the call to action, and hiding itself, as it does today.

Today the composable gets its model from Koin with `activity.activityScope()`. It connects the lifecycle with `ConnectLifeCycle` and passes the compose host through `setComposeState`. It then watches the UI mode. It switches on `PaymentConfirmationUiMode.LoadingState`, `ShowState` and `GoneState`, and sets visibility on `binding.rootSwitcherLayout`. `setupView` reads a `PaymentScreenState`: its `accounts` for text, icon, tint and the expired label, its `title` and `message`, its `isLoading`/`isExpanded` flags, and `selection` and `pendingSelection` for the two click tags. Clicks are pushed into `optionClicks` as a `PaymentOptionClickEvent` with `shouldScrollToTop = false`. None of these names exist on the reworked side any more. The base model is now `BasePaymentSwitcherDrawerViewModel`, with `PaymentConfirmationUiState.Loading/Show/Gone`. It exposes `refreshSubject` as a `PublishSubject<PaymentOptionEvent>` and `gettStateEvent` as a `SingleTriggerLiveData`. The option model is `PaymentOptionItem`, and selections are `PaymentSelection`.

I'll follow the pattern used for the business switcher. I'll import the drawer view model under the alias `BasePaymentSwitcherViewModel` and `PaymentSelection` under the alias `PaymentOptionClick`. The rest of the file can then keep its local vocabulary, and the two switcher files stay parallel. Renaming every reference instead would make the change larger and the files drift apart. Wiring becomes `activity.scope`, `ConnectDrawerLifeCycle(this)` and a plain assignment to `composeState`. I still need to check that `ConnectDrawerLifeCycle` resolves from this package with no explicit import. The binding root becomes `binding.root`, the `Show` payload is `paymentOrderConfirmationUi`, and the accessibility refocus now observes `gettStateEvent`.

In `setupView` the fields map like this. `paymentMethod.getText(context)` replaces the display-text call; it no longer needs a `toString()` but still needs `orEmpty()`. Then `accountTitle`, `ctaText`, `paymentMethod.icon`, `iconTintAttr` and `expiredText`, and `concurIcon` for the title image. The drop-down image and spacer now key off `showDropDown`, and the promo dot off `showBusinessPromoDot`. The comment above them still says "while loading", and I should check whether that wording still fits `showDropDown`. Tags come from `ctaClick` and `optionClick`, and clickability is still off for `NoneSelected`. `setAccessibilityDelegate` now takes `infoText`, `action` and `actionInstructions`.

Two behaviours change on purpose. First, the payment image's final visibility no longer comes from `showIcon || forceIcon`, which the new item lacks. It shows whenever `paymentMethod.icon` is non-zero, and I'll update the comment to say so. Second, both click listeners now send `PaymentOptionEvent(true, tag)` where they used to send `false`. That matches what the business switcher moves to. What the first argument means on the new event class still needs a look, since it is passed by position.

There are some edge cases. A zero icon must hide the image even after `setImageResourceOrGone` has run. A null text still has to become an empty string, so that `setTextOrGone` hides the view. The tint must still be cleared when `iconTintAttr` is null, because the image view is reused. The CTA tag has to be rewritten on every `Show`, so a click sends the latest `ctaClick`. The root tag must be set before any click. The 500 ms refocus is still only posted while `binding.root` is visible. The renamed layout root should be checked in the layout binding, and so should any other callers of the old view model API.

A test should drive each `PaymentConfirmationUiState` and assert shimmer, container and root visibility. Loading must leave the container INVISIBLE rather than GONE. For a `Show` item it should check that the tags equal `optionClick` and `ctaClick`. It should check that the root is not clickable for `NoneSelected` and that the image hides when `icon` is 0. Clicking either view should emit one `PaymentOptionEvent` on `refreshSubject`, carrying `true` and that view's tag.